The factories in app.data, RepositoryFactory among them, are typed against unclear single-letter types (a and n.a.a) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard types, with unchanged behaviour.

Right now RepositoryFactory implements a<CommentApi> from j.b.a. It holds its CommentService source as an n.a.a<CommentService>, and create() hands back an a<CommentApi>. Going by its doc comment, get() builds the comments repository from the provider's instance on every call. Nothing about what those letter types are is clear from the names. The sibling factories in the package, such as CatalogServiceFactory, ApiModuleBindingFactory and ApiModuleHttpCacheFactory, follow the same pattern, so the right fix is to retype them all the same way, not just this one.

I'll implement dagger.internal.Factory<CommentApi> and take a javax.inject.Provider<CommentService> in the field, the constructor and create(). The body of get() stays as it is. I won't add an adapter between the old and new types. That would keep the unclear names around and add a layer for no benefit. This only works if Provider exposes a get() that the existing body already calls, so I need to check that. Callers of create(), probably a component or module elsewhere, must now pass Provider instances, and they still need a look. A test should pin down that create() returns a working Factory and that each get() call pulls a fresh value from the Provider rather than caching one.